When the services reply comes back with no categories, the services tab stays blank. It shows neither a list nor the "no data" label, and any list that was there before is kept. A user who opens the services tab, which is the tab's first page, cannot tell whether loading failed or there is simply nothing to show. An empty reply should make the tab's no-data label visible, the same as other empty states.

Today the fragment's onSuccessEvent for the category list dismisses the progress dialog and then returns at once when list.size() is zero or less. It never assigns subscriptionCategories, so the old list stays. It also never reaches the later block that checks subscriptionCategories.size() and probably toggles between the list view and the no-data label. That early return is the whole cause. The first-element read, which fails when the event carries a list of another type, exists only to reject such events. It has nothing to check in an empty list, so an empty list does not need to return there.

I'll put the list.get(0) type probe inside a size-greater-than-zero guard. An empty list then falls through, is taken as categories, and reaches the existing visibility logic, which presumably shows the label when the size is zero. I considered setting the label directly in the early-return branch, but that would duplicate the visibility handling. A non-empty list of the wrong type still hits the catch and returns as before. The test drives the real path: it opens the services tab and feeds an empty ArrayList through FitnessCenterResponseCallback with request code 3. It then asserts that noDataLabel is VISIBLE. I still need to check that the label is reachable from the test.